Copying to the system clipboard fails or comes out garbled for the plain-text flavor, because the data handed back is not in the form that flavor promises. Each clipboard class should deliver its plain text in the flavor's declared form and charset, so any receiving application can read it.

Right now getTransferData answers stringFlavor with the string, htmlFlavor with the HTML string, and textFlavor with a new StringReader over textContent. A Reader matches only a flavor whose representation class is Reader. A text/plain flavor with a charset parameter probably declares InputStream, so the clipboard bridge most likely hits a type mismatch and drops or breaks the text. Rather than redefine the flavor to use Reader, I keep the flavor as it is and return a new ByteArrayInputStream. It holds textContent encoded with Charset.forName of the flavor's own "charset" parameter, so the bytes always match the declared encoding.

This depends on textFlavor carrying a charset parameter. If it is missing, Charset.forName gets null and throws, so I need to check each flavor definition. Each call still returns a fresh stream that starts at the beginning. The same Reader pattern sits in several sibling clipboard classes, and all need the same fix along with their comments. A test should read the stream with the flavor's charset, check that it equals the string flavor's text, and check that two calls give independent streams.